The JsonUtil getters declare their JSONObject parameter as @Nullable, but passing null crashes with a NullPointerException instead of behaving like a missing key. Callers often pass the result of a nested lookup straight into another getter, such as a getString on an object that may not exist, so every call site needs its own null guard. Each getter should treat a null object the way it treats an absent or null-valued key: the nullable versions return null and the versions with a default return the default. This would match the annotation and the documented contract.

Every getter in JsonUtil has the same shape. It checks json.has(key) && !json.isNull(key). If that holds it calls the matching opt method on the object. Otherwise it returns null or the supplied default. The json parameter is marked @Nullable throughout, and the Javadoc says a missing or null field gives null or the default. When json itself is null, though, the first thing that runs is json.has(key), and that throws a NullPointerException. The annotation promises something the code doesn't do.

So the cause is a single unguarded dereference in the condition, repeated in every getter: getBoolean, getInt, getLong, getDouble and getString, each in both nullable and defaulted forms, plus getJSONObject and getJSONArray. The "absent" branch already produces what a null object should produce. A null object just has to reach that branch.

I'll add json != null as the first conjunct in each existing condition. Short-circuit evaluation keeps has and isNull from being called on null, and the else branch returns null or defaultValue exactly as it does now for a missing key. I could add an early return at the top of each method, or route everything through a shared private "has usable value" helper, but both would restructure every method for a one-token fix. A helper is tempting because the condition repeats so often. Still, editing each condition in place leaves every method readable on its own and makes the behavioural change obvious. Taking the @Nullable off would be the wrong direction, because callers clearly want to chain lookups.

Some edge cases need care. The null object has to be indistinguishable from an absent key, not from a present-but-uncoercible value. For example, getInt with no default returns 0 for a non-numeric string and getDouble returns NaN, but a null object must give null, as the else branch already does. Both getString overloads must return null or the default for a null object, not some text form. Behaviour when the object is non-null stays the same, because the added conjunct is true there and the rest of each condition is untouched. A null key is a separate question and I'm not changing how it's handled.

Nothing else in the class should need to change. Call sites that currently null-check before calling these getters can probably drop those checks later, but that is optional and they still need a look before anyone touches them. Any caller that relied on an exception being thrown for a null object would be surprising. It's still worth a quick search to confirm none catches NullPointerException around these calls.

Tests should cover each getter with a null JSONObject. The nullable getters (getBoolean, getInt, getLong, getDouble, getString, getJSONObject and getJSONArray) should return null, and the defaulted ones should return the given default, including getString with a non-null default. Regression cases with a real object should confirm that a present value, an absent key and an explicit JSONObject.NULL still behave as before. They should also pin down that a present non-numeric value still gives 0 or NaN rather than null, so the new guard doesn't get mistaken for a general "return null on bad input" rule.